The tokenizer only drops space and newline entries when it builds its token list. Tab-indented input therefore leaves tab characters in as tokens, which confuses later processing. Tabs should be ignored as whitespace in the same way spaces and newlines are.

In Token, the code makes two passes over oku1. The first pass counts entries that are neither " " nor "\n" into sayac1. That count probably sizes the oku array. The second pass copies those same entries into oku using sayac2 as the index. A "\t" entry passes both filters, so it turns up in oku as a token of its own. Tab-indented source is common, so this happens often.

The two filters have to stay identical. If the counting pass skipped tabs and the copy pass did not, sayac2 would run past the array size sayac1 set. So I'm adding the tab check to both conditions in the same way. A shared helper would keep them in step, but this change should stay small. I should still check how oku1 is produced, and whether "\r" from Windows line endings needs the same treatment. A test should feed in tab-indented text and assert that no "\t" tokens remain and that the length of oku equals the non-whitespace count.